The character-lookup screen names several core UI pieces with short, meaningless identifiers: the scrolling list and its item builder, the back-button hook, the keyboard options and actions, the text field, its colours and the shape types. Anyone reading or changing this screen has to guess what each call does, and the same pieces look different from one screen to the next. I want these calls and types to appear under the UI library's public names, matching the other screens being tidied the same way. Nothing on screen should change: same list items, back behaviour, keyboard handling and text field look.

Right now this screen builds its content list through a scope typed as `a0_2`. Each entry is added with `z_2.a(..., 3, null)`, and the list itself is started with `u.e_2.a(listModifier, ..., listContent, startedComposer, 196608, 222)`. The entries come in a fixed order: translation header, character row, an empty-query entry shown only while the selected value is blank, the word-info and zuci items, then the footer. Further down, `a.c_2.a(false, new BackAction(), ...)` hooks the back action. The input field is assembled from `z.w_2` keyboard options, a `v_2` actions object whose done handler takes a `u_2` scope and clears focus, an `o1_2` colour set from `textFieldDefaults.f`, a `y.a_2` small shape for the shadow, and finally `t1_2.a(...)` to draw the field.

None of these names tells a reader what they are. From how they are used, I can match each one to a library type or entry point. The list scope is `LazyListScope`, the item builder is its default `item`, and the list call is `LazyColumn`. The back hook is `BackHandler`. The rest are `KeyboardOptions`, `KeyboardActions` with a `KeyboardActionScope`, `TextFieldColors`, `TextField`, and `CornerBasedShape` for what `getSmall()` returns. The other screens in the same effort make exactly these substitutions, so this screen should follow suit for consistency.

I am keeping every argument list exactly as it is, including the trailing defaults masks and the `$default`-style call shape. For example, I call `LazyListScope.DefaultImpls.item$default` with the same `3, null` tail rather than rewriting to a nicer overload. The `LazyColumn` call keeps its `196608, 222` flags, and `KeyboardActions` keeps its `62` mask. A cleaner-looking call with named parameters would be tempting, but it would risk shifting which defaults apply, and the goal here is naming only. For the same reason I am leaving alone the identifiers I cannot map with confidence: `textFieldDefaults.f`, `d2_2.l`, `PaddingKt.i`, `c2.h_2.f`, `q0.j_2.b`, `u1.z_2.a.h()`, `o_2.b.b()` and the `x1_2` import. Those can come later.

The details I need to get right are the casts inside the lambda classes. `ListContent.invoke` and `KeyboardDone.invoke` cast their untyped argument to the scope type, so the new type has to be the one the runtime actually passes, or the cast fails the first time the lambda runs. The `KeyboardOptions` constructor must accept the same four-plus-mask shape that `z.w_2` took. `getSmall()` must really be declared as returning `CornerBasedShape`. I also need to make sure nothing else in this file still refers to `a0_2`, `z_2`, `u_2`, `v_2`, `o1_2` or `t1_2` once their imports go. I will add imports for `LazyDslKt` and `BackHandlerKt`, and for `KeyboardOptions` I can use the fully qualified name where it is used.

Other screens are doing the same swap, including WikiPickAvatar, DocPrivateUI and PinyinScreen. Any helper that accepts the list scope, such as `WordInfoScreen.addWordInfo` and `ZuciScreenKt.zuciItems`, probably needs its parameter type to agree with `LazyListScope`. That still needs a look in those files.

A test should pin down the behaviour, not the names. The list should show its items in the stated order, and the empty-query entry should appear only when the selection is blank. The back action should still clear both the input and the selection. Pressing done on the keyboard should drop focus. The text field should keep its configured colours and the small-shape shadow.